Around the codebase, view lookups still cast the result of findViewById to ViewPager, TabLayout, EditText and other widget types. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, so the activity code reads cleaner and warnings go away.

In this activity, the setup code looks up the pager and the tab strip with findViewById and casts the result to ViewPager and TabLayout. Then it sets the adapter, sets an offscreen page limit of 4, attaches the tabs with setupWithViewPager, and finally calls callFunction. The same redundant-cast pattern shows up in the sibling "previous" activities, the fragments, DialogInput and LoginActivity. Since findViewById is generic over View, the target type is inferred from the assignment, so the casts add nothing. I am dropping only the casts and leaving the assignments, the ordering and the comments as they are.

Behaviour has to stay identical. The page limit, the order of setup before callFunction and the adapter construction are all left alone. Where a cast only existed to reach a method already on View, as with the login button's setOnClickListener, the cast and its now-unused import both go. The Context import in PreviousReturnDetailsActivity also goes, though no cast is dropped along with it. No new test is needed beyond the build compiling and the tabs still appearing with the pager attached.